In the gift screen, choosing the props tab shows the VIP list instead of the user's props, because every tab other than the gift tab falls through to the VIP display. The props tab should list the props so users can see what they own.

Right now the branch on tabType has two outcomes. Tab 0 sets giftAdapter's display mode and hands it the gifts list. Every other value, tab 2 included, sets the display mode and hands giftAdapter the vips list. So the props tab just repeats the VIP content. A `props` collection and a separate `packsackAdapter` seem to exist already. The cleanest fix is a dedicated tab 2 branch that feeds `props` into `packsackAdapter.setItems`. Pushing props through giftAdapter with another display mode would mean teaching the gift adapter a third kind of row, and props probably look different from gifts.

Some things still need a look. I need to check that the list view actually switches to packsackAdapter on tab 2, since otherwise the new data lands in an adapter nobody shows. I also need to know whether props can be null when this runs. The comment above the branch should say tab 2 shows props. A test should pin down that tab 2 fills packsackAdapter with props and leaves giftAdapter alone. It should also check that tab 0 still gets gifts and the remaining tabs still get VIPs.